The fill-level report reason ID is a bare literal 1 in two places. One is the category list that builds the "Fill level" option. The other is the code that records the "done" event when a fill-level report is submitted. These must stay in agreement, and nothing ties them together, so one could change without the other. The ID should be defined in a single named place.

Right now ReportCategoryFragment sets reason_fill_level.reasonId to 1. Separately, FillLevelReportDialogFragment passes a literal 1 as the reason argument to mainActivity.addEventToDb when it records the "done" event for the selected site. Both mean "this is a fill-level report," but nothing links them. Anyone who reorders or renumbers categories could break the match without noticing. I'll add a named constant, REPORT_ID_FILL_LEVEL, to the shared Constants class and import it in both fragments.

I'm choosing a shared constant over reading the ID back from the ReportCategory object in the dialog. The dialog doesn't obviously hold that object, and a constant is the smallest fix. The value has to stay 1 so that events already stored and anything that reads them still interpret it the same way. Other reason IDs in the category list probably deserve the same treatment, but that still needs a look. A test should check that the fill-level category's reasonId equals the value passed to addEventToDb, and that this value is still 1.